In the magic dispersion view, changing the shape or stopping the preview while an animation run is still going on can go wrong. The old run keeps working on the piece list that the new shape has just rebuilt, so it can fail or move the new pieces. Stopping also returns while that run is still alive. Separately, the dot and ring are drawn at a different point from the one the pieces move away from. A shape change or a stop should leave nothing running behind it, and the ring should mark the real centre. Tests should hold all of this in place.

Today setTypePlay in MagicDispersionView interrupts animThread when it is not already interrupted. It then clears animItems and cuts the new shape into pieces. The run loop only notices the interrupt or stopRequested at the top of each item, so the old thread can still be partway through an item when the list is cleared and refilled. That leaves two threads on the same list. The old run may index past the new size, or it may move and fade items that belong to the new shape. stopAnimation probably has the same gap, since nothing makes it wait for the thread to end before it returns.

My fix is to join the old thread in setTypePlay after the interrupt and before animItems is cleared, and to have stopAnimation wait the same way. When the run leaves on a stop request, it should also set threadRunning to false, so the view's state matches the dead thread. I prefer joining to making the list thread-safe or copying it per run. The old run has no business touching the new pieces at all, and a join says that directly. The join has to come after the interrupt, or it could wait through a full run.

The ring is drawn at circleX and circleY, but the pieces move away from centerX and centerY. I will draw the 15-pixel dot and the radius ring at centerX and centerY instead. On a pointer-up during a pinch, only pinching is reset. I will also set touchMode back to 0 there, so the remaining finger does not carry on in a stale mode.

For tests I need a helper that builds a real view: a blue 200×200 image shown at 350×350, an all-red animation bitmap, and the circle shape. It waits for centerY to be set and checks the width. One test checks that view.pieces covers every cell of a 35×35 grid, with distinct start positions. It then drags from (100,250) to (140,200) and asserts that centerX and centerY follow. It draws the view and checks for the yellow ring colour at points 100 pixels right of and below that centre, which matches a radius of probably 100 after that drag.

The race test is the delicate part. I put an extra DispersionItem at the front of animItems whose getOriginX, when called on a thread with no Looper (the animation thread), counts down a latch and parks until it is interrupted. It then spins until a flag is set or half a second has passed. This holds the old run inside an item after the interrupt, which is exactly the window that matters. While it is held, I call setTypePlay. I record the position and alpha of every new item, release the flag, join the thread, and assert that no uncaught exception was caught and that no new item moved or faded. Without the join, setTypePlay would run during that half second and the check would fail.

The second half of that test reuses the helper, starts a new run, waits for the latch, and calls stopAnimation. It reads animThread.isAlive() before releasing the flag, so the result shows whether stop itself waited. The bounded spin and the 5-second park cap mean a broken build fails the assertions instead of hanging the suite.